Our JavaFX event-handler lambdas cast their event parameter to the type it already has, as in (MouseEvent) event, (KeyEvent) event, (ActionEvent) event and (Agenda.CalendarRange) range. The casts add noise, trigger redundant-cast warnings and hide what the handler's declared type really is. Please remove these redundant casts across the UI code so that behaviour stays exactly the same.

In the screen selection code, the mouse pressed, dragged and released lambdas on selectionPane and the KEY_PRESSED handler on scrnScene each cast event before passing it to selectionStart, selectionDrag, selectionEnd or selectionCancel. setOnMousePressed and its siblings take an EventHandler typed on MouseEvent, so the lambda parameter is already a MouseEvent. addEventHandler with KeyEvent.KEY_PRESSED infers KeyEvent. The casts are therefore no-ops. I drop them and keep the lambdas rather than switching to method references. That keeps the edit minimal and matches the lambda style used elsewhere in this code.

The same cleanup applies in the other views: setOnMouseClicked, setOnKeyPressed, setOnAction, addEventHandler(MouseEvent.ANY, ...) and the Agenda callbacks. For setCreateAppointmentCallback, setOnMouseEnteredItem and setOnMouseExitedItem, I still need to check that the Agenda API declares generic types. If it used a raw type, removing the cast would break compilation. The raw ListChangeListener cast on selectedAppointments is a different case, and I leave it alone. No runtime test applies. The check is a clean compile with no new warnings, plus a quick manual run of selection drag and Escape cancel.